On the fixtures screen, a failed fixtures request fails silently. No message appears, and the league header image is left as it was. Separately, when the permission rationale callback fires, the request stalls and no system dialog ever appears. Users should see an error message on network failure, the header should fall back to the no_image placeholder, and the permission prompt should proceed.

Right now the Dexter listener in FixtureFragment does nothing in onPermissionRationaleShouldBeShown. It neither continues nor cancels the token, so the request hangs and the system dialog is never shown. I'll call token.continuePermissionRequest(). We show no rationale of our own, and continuing is the smallest fix that lets the OS prompt appear. The sibling fixture fragments need the same one-line fix.

In the request listener, requestEndedWithError is an empty body, so a Volley failure shows nothing and leaves the header untouched. I'll make it do two things. It will show a Sneaker error built on mContext cast to an Activity, with "Something went wrong. Please try again." Then it will load R.mipmap.no_image into league_image with Glide, the same fallback used when success is false. The Glide call goes in a try/catch that prints the exception, because requireContext() or league_image!! can throw if the view is gone. The fragment list itself stays unchanged on error.

A test should check that a Volley error produces the message text and leaves the list count unchanged. It should also check that the rationale path reaches the system dialog.